When the adhoc client tester runs in client-only mode, each heartbeat send opens a new UDP socket and never closes it. A long-running client leaks one file descriptor per round until it runs out. Sockets should be released after each send, and a test should catch a regression.

In AdhocClientTester, both send paths create a fresh DatagramSocket, call send, and drop the reference. One path goes to the destination on port 8888 and the other to lastAddress. The socket is never closed, so each round leaves an open descriptor behind until garbage collection happens to finalize it, which may be never. Keeping one shared socket is possible, but wrapping each send in try-with-resources is the smallest change and closes the socket even when send throws.

AdhocClientTesterTest already drives the client-only path and collects packets. I want it to also count entries in /proc/self/fd, wait about three seconds, and assert the count has grown by at most one. The comment I want in that test will say a leaked socket shows as one more open file each second, so three seconds should cross the limit. The one spare descriptor allows for ordinary noise. This check depends on Linux /proc, so it probably won't work elsewhere.